The dice controller drives its panel through the generic DragPanel member names. Those names say little about what each call does for dice: setVisible toggles the close control, and loadTip both loads URLs and runs JavaScript. The dice code should read in its own terms so the flow is clear and easier to maintain.

Today LiveDiceController reaches the inherited panel field and calls setVisible, setBackground, setWebCallback, setWebCallbacks, loadTip and setActionClickListener on it. The comments have to explain the meaning: setVisible shows or hides the close control, and loadTip serves both as a URL load and as a "javascript:onDiceShake(...)" evaluation. I'll add thin delegating methods to DragPanel, named for what the dice controller means: setCloseVisible, setHeadBarColor, setJsBridge, setDiceCallbacks, loadUrl, evaluateJs and setCloseClickListener. Each one forwards to the existing member unchanged, so behaviour stays identical. loadUrl and evaluateJs both still go through loadTip. I'm not renaming the existing members, because other callers probably depend on them.

The controller keeps its own diceView field, set in the constructor, and replaces every use of panel with it, including the null checks. LiveImManager gets a similar alias, setChatListListener, that OneToManyController uses. A test should confirm that each alias forwards its arguments to the underlying member.